The SDK version string "1.1.5.0.2016120515" is hard-coded in several places: the sdk_version parameter of SdkRequestTask and RegOpenLogTask, and FirstUse's fallback app_version. Bumping the release means hunting down each copy, and a missed one reports the wrong version to the server. The version should come from a single place.

Right now SdkRequestTask builds its request parameters by adding the encrypted postdata when it is present. It then always appends sdk_version with the literal "1.1.5.0.2016120515". RegOpenLogTask does the same. FirstUse uses the same literal twice as the default app_version: once when the package lookup returns nothing, and once in the catch block. Four copies of one string are bound to drift apart at the next release.

I'll have all of them read a single constant, MiaodouKeyAgent.JAR_VERSION, on the SDK's entry class. That class is the natural owner of the release identity, and each of these files only needs an import. I considered a per-package constant, but that would still leave two sources. The constant has to hold the same value as the old literal for now, so it is worth checking. A test should assert that the sdk_version parameter from both tasks, and FirstUse's fallback, equal JAR_VERSION.